The RTMP client picks out audio and video messages by comparing message types against the bare numbers 8 and 9, with a comment to explain them. This is hard to read and easy to get wrong. The checks should use named message types and keep the same behaviour.

In RtmpClient, enqueue() advances lastQueuedTs only when m.type is 8 or 9, and the sender loop advances lastSentTs under the same condition. Those two timestamps drive the backlog, so the two checks must agree. Right now they repeat the same magic numbers, and a comment is what tells the reader that they mean audio and video. I'll compare against the named constants T_AUDIO and T_VIDEO instead. The class probably already has these, or I declare them next to the other RTMP type codes with the values 8 and 9. Then I shorten the comment so it only states the intent. Other files in this cleanup pass swap literals for named constants the same way, so this matches.

Behaviour must not change. queuedBytes and sentBytes still count every message, and only audio and video move the timestamps. A test should queue a non-media message, for example a data or command type, with a large ts. It should then check that lastQueuedTs and lastSentTs ignore it while the byte counters still include it. Audio and video messages should still raise both timestamps.